The profile-image screen keeps its non-cancellable loading dialog in a field called requestHolder, which hides what it holds, and API checks compare SDK_INT against a bare 28. Rename the field to describe the dialog and use the named version constant, so the code reads clearly.

ActivityUpdateProfileImage exposes a public @JvmField AlertDialog named requestHolder. ProfileImageUploadListener creates the non-cancellable loader and stores it there. ProfileImageResponseListener, ProfileImageErrorListener and ProfileUploadCompleteListener then read it back to dismiss it, throwing through Intrinsics if it is null. The name suggests a network request rather than a dialog, so I am renaming it to loadingDialog. Because it is a @JvmField read from Java, every Java reference, including local variables and comments that echo the old name, has to move with it. The test in ProfileFragmentTest assigns and checks the field, so it changes too. Behaviour stays the same, and the "mAlertDialog" message text passed to the throw helper can stay as it is.

The SDK checks in the image picker and in MainActivity compare against a literal 28. I am swapping in Build.VERSION_CODES.P, which has the same value, so the ImageDecoder and requireViewById branches still run on the same API levels. The existing test that sees the dialog dismissed after an upload failure should keep passing once it uses the new field name. I will also search the remaining files for any other requestHolder use.